Showing a short message anchored to a view goes through several differently named entry points on the toast helper: show, showInView, showAnchoredMultiLineToast, and an instance-based show. The code base should have one consistent utility and one call for an anchored toast, so call sites read the same and are easy to find and maintain.

Today the custom-repeat dialog warns "select at least one item" in two places: when the user would deselect the last option in a list, and when the count drops too low in an adapter. Both call ToastHelper.showInView with the message, binding.mContent as the anchor, and 500. Elsewhere the same idea is spelled ToastHelper.show, ToastHelper.instance.show, or showAnchoredMultiLineToast. Every call takes the same shape, text plus anchor view plus an int, so one anchored call on a ToastUtils utility can serve them all. I'm changing the call sites rather than adding aliases to the old helper, because aliases would keep the naming spread going.

In this dialog I only swap the import and the two calls. The arguments stay the same, including the 500 passed to both. I still need to check what that third argument means in the new method, and whether it matches what showInView did with it. Also, the reminder limit message used the multi-line variant, so the new call has to wrap long text. A test should check that the text shows anchored to the given view.